The config toggle that switches screens to the mod's replacements is exposed under a vague "disable setting" accessor, and reading it goes through a generic value getter plus a cast. Its name should say what it does, hide the vanilla GUI. All screen hooks should read it under that name, with no change in behaviour.

Today every screen hook reads the toggle as config.getDisableSetting().getValue() and casts the result to Boolean or boolean. In this file that covers three places: the end of the first injected method, repositionElementsRemove, and renderBackgroundMixin. They cancel vanilla work, or draw ExoHintOverlay over the background, when the toggle is on. The name "disable setting" hides the real intent, which is to replace or hide vanilla GUI. The comment in the confirm-link hook still talks about "the disable setting", so readers have to work out what it controls.

I'm switching each call site to config.getHideGui().get(). I keep the existing casts for now so the conditions read exactly as before. The goal is a pure rename. Every hook has to move in the same step, because a lingering getDisableSetting() call would break the build once the config side drops it. That covers the disconnected, title, confirm-link, level-loading and generic message screen mixins, plus the config class itself. I could leave a deprecated alias instead, but that would keep the unclear name alive. A check should confirm that with the toggle on, each screen is still replaced or cancelled, and with it off, vanilla runs untouched.